Loading stickers for one category wipes out the stored stickers of every other category. The stored set ends up holding only the latest response's list. Stored stickers from other categories should survive a refresh of a single category, so previously fetched stickers do not vanish.

Right now, after a category's response is processed, `StickerData.getInstance().replaceAll(newStyleInfo)` makes the store exactly that response's list. `oldDataCache` holds what was stored before, but it is only cleared afterwards and never merged back. Any category other than `code` therefore loses its entries. That is the bug: `replaceAll` is scoped to everything, while the response covers one category.

I keep `replaceAll` and pass it a merged list instead of adding a per-category replace to `StickerData`, because `replaceAll` is the only call I can rely on here. The merged list starts as a copy of `newStyleInfo`. It then gets each entry from `oldDataCache` that is non-null, whose `category` differs from `code` (compared with `TextUtils.equals` so nulls are handled), and that `checkExit` does not find in the new list, so nothing is duplicated. Old entries of this same category are dropped on purpose, so stickers removed from the category go away. A null `oldDataCache` just means no merge. A test should refresh category A after B is stored, and check that B's stickers remain while A matches the response exactly.